When an "entreprise" push arrives with a type string that has no fourth segment (no title), the app fails to show anything instead of posting the notification. Such pushes should still post their notification with the message text and open the merchant page when tapped.

In FirebaseMessagingService, the "entreprise" branch passes notif[3] straight into sendNotification as the title. A push type like "entreprise-<shopId>-<transactionId>" splits into only three parts, so reading notif[3] throws an out-of-bounds exception and no notification is posted. The fix is to pass null when the array has three or fewer elements. sendNotification still needs a look to confirm it tolerates a null title, probably by falling back to a default. I'd rather guard at the call site than pad the split array, since the other branches index it differently.

The test should register a user, create a shop and a transaction, and push "entreprise-<shopId>-<transactionId>" with the message "Boutique a rejoint GAG". It should check that tapping opens AffichageMarchandActivity and that the posted notification's EXTRA_TEXT is that message, so the body is not lost when the title is missing.